Changing a group from its own screen does not finish the job. After I save a new title or description in the group's settings and come back, the group header still shows the old text. After I delete the group, I land back on a screen for a group that no longer exists. The header should show the new title and description right away, and deleting should close the group's screen. The settings must still refuse an overly long title with its message. The hashtag map should also show its traffic layer without asking for the location permission.

The group screen, Group_Messages_List_Activity, loads its header and messages once, from onCreate, by posting load_group.php with a GroupLoadTask. The settings button in the header opens Group_Change_Activity for a result. The result handler for this screen only resets loadOffset and calls loadMessages. It never looks at what the change screen reports, so a new title stays invisible until the screen is reopened. A deleted group's screen also stays up.

Simply calling the existing load again would not work either. GroupMessagesRunnable inserts the header at index 0 of messageList, and its own comment says each run adds another header. A reload would stack a second header on top of the first. My fix is to move the header request out of onCreate into a public loadGroup that onCreate still calls. I also clear messageList in the runnable before inserting, so the new header replaces the old one.

Then ActivityResultHandler can react to the extras the change screen sets. When deletegroup is "true" it finishes the group screen, and when updategroup is "true" it calls loadGroup. I compare through String.valueOf so a missing extra reads as "null" and falls through. I prefer this to recreating the activity, because it keeps the screen and its state and only refreshes the header. I still need to check that Group_Change_Activity really puts those two extras on its result intent.

The existing test launches Group_Change_Activity directly and only checks the server. That misses the whole path a user takes. I want the test to open the group screen and wait for the header row at adapter position 0 to have a view holder. It then clicks gmsg_header_settings and builds the change activity from the intent the group screen started for result. A small settings helper does this twice. A header helper reads a header TextView and returns an empty string while the holder is absent, so waitFor can poll it safely.

The test should pin down several things. A 31-character title is refused with the group_change_title toast. A valid title and snippet finish the change screen. Feeding its result back through receiveResult ends with messageList holding exactly one entry, a single header with no duplicate, whose gmsg_header_title and gmsg_header_description show the new values. For the delete, the server must report the group gone and the change screen must be finishing. After the result comes back, the group screen must be finishing too.

On the hashtag map, the test currently grants ACCESS_FINE_LOCATION first, probably because the map asked for it. The map should now work without that grant, so I drop it and keep the centring and marker checks. I also read GoogleMap's trafficEnabled field by reflection and assert it is true. Dropping the grant leaves android.Manifest unused, so its import goes. The new helpers need imports for TextView and RecyclerView.